The dubber list view model has to keep building and behaving the same while the shared LCE helpers and the dubber list state it relies on are reworked. Tab switching must stay blocked while the user is managing or a fetch is loading. A successful delete must still remove every selected dubber from the visible list and leave manage mode.

Today the view model imports the `isLoading` extension from the LCE package and calls it on `lceState.fetchState` to guard `TypeChangedState`. After a successful delete, it reads `visibleDubbers` as a property on the state and keeps only the items whose `isSelect` is not true. Both of these reach into code that other files are changing: probably the `isLoading` helper is going away or moving, and the state now exposes visible dubbers through an accessor function instead of a property. The view model has to follow without any change in behaviour.

For the tab guard, I drop the import and check the type directly with `fetchState !is LceFetchState.Loading`. `LceFetchState` is already imported, so this adds no new dependency, and the meaning of the guard stays the same: switching is ignored while managing or loading. In the delete branch I call `getVisibleDubbers()` and keep the same `isSelect ?: false` filter, so items with a null flag still stay in the list. A test should check three things. A type change during loading or manage mode leaves `type` unchanged. A type change when idle updates it. A successful delete keeps only the unselected visible items and resets `managing` to false.